Many screens filter Boolean streams with method references to a helper whose class and methods have single-letter names (b_2::a and b_2::b). A reader cannot tell from those names which filter keeps true values and which keeps false. This matters most where one stream drives both showing and dismissing a progress dialog, or where a finish or confirm event should act only on true. I want these filters to use well-known, clearly named Boolean predicates in every screen and view model that uses them, with behaviour unchanged.

Today the chat editor fragment filters its Boolean streams through l.a.a.c.b_2. It uses b_2::b for the complete, saved, finish and confirm events and for showing the progress dialog, and b_2::a for dismissing that dialog. It also uses b_2::a inside the h_2.l(pair.second).c(...) checks that report YouTube as unavailable. The same pattern appears in the comment, settings, push-notification, search-home, read-history and talk-select screens and in the author-end view model. Nothing at the call sites says what a or b test. The pairing gives the only hint: show goes with b and dismiss with a, so b probably means "is true" and a "is false".

The fix is to swap these references for commons-lang3 BooleanUtils::isTrue and BooleanUtils::isFalse. One file already imports org.apache.commons.lang3.ObjectUtils, so the library is probably on the classpath already. I prefer the library methods to writing my own lambdas such as b -> b or b -> !b. A lambda that unboxes would throw on a null Boolean. BooleanUtils returns false for null in both isTrue and isFalse, which means a null value passes neither filter. I would also rather not rename or wrap the unclear helper. That would keep a project-local class around for something the library already names well.

The edge case to confirm before relying on this is null. I still need to read b_2.a and b_2.b and check that they also reject null and do not treat it as false. Otherwise the YouTube check could change: a null availability flag that used to show the error snackbar would now be skipped. The same holds for a null progress value that used to dismiss the dialog. If the helper matches BooleanUtils, behaviour is unchanged everywhere.

In this file there is a second, unrelated class also named b_2, under d.f.a.a.a.a. It supplies the YouTube availability stream and is always written fully qualified. Dropping the import of l.a.a.c.b_2 does not touch it, and I must leave that reference as it is. Where other files already wrote l.a.a.c.b_2 fully qualified, I write org.apache.commons.lang3.BooleanUtils fully qualified too, so each file keeps its current style. Where a file imported b_2, I replace the import.

I also need to search the rest of the project for remaining uses of l.a.a.c.b_2. The goal is that every Boolean filter of this kind reads the same way. Once nothing else uses the helper, I can look at whether it can go, but that is a separate step.

A test should fix the predicate semantics at the call sites. A stream that emits TRUE should show the progress dialog and never dismiss it. FALSE should dismiss it and never show it. The complete, finish and confirm events should finish the activity only on TRUE. The YouTube check should report unavailability only on FALSE. If the streams can emit null, a case for null should show it triggers neither branch, which is the behaviour BooleanUtils gives.